The power supply PMBus code holds the supply's slave address and some register offsets in types wider than the single byte the native read call actually takes. Every read therefore narrows them again with a cast, and so do the log calls that print the address in the detection factory. These scattered narrowing casts are noise. They could also hide a silently truncated value if an address ever fell outside byte range. The goal is for the slave address and the single-register offsets to be byte values end to end, so reads and log output use them directly and behaviour stays the same.

Right now the revision, serial number, module number and PWS revision readers all call getRawReadingNative with `(byte) slaveAddress`. The PWS presence check reads VOUT_MODE_Offset and PWS_Module_Number_Offset with explicit `(byte)` casts. The native method's third and fourth arguments are byte, as the `(byte) 1` literal beside them shows. So each call site narrows a value that is probably declared as an int. The factory does the same when it passes `(byte)slaveAddress` to ByteUtil.getHexStr for its detection log lines. The root cause is the declared type, not the call sites. The address is really one byte on the bus, and storing it wider forces every consumer to truncate it again.

The fix is to declare the slave address field, and the offsets that are used on their own, as byte where they are defined. After that the casts at the call sites can simply go. I prefer this to keeping int and adding a helper that narrows, because the helper would still hide truncation. With a byte declaration, any out-of-range literal fails at compile time. I also drop the casts on VOUT_MODE_Offset and PWS_Module_Number_Offset in the presence check, which assumes those constants are already byte or are being made byte.

One edge case stays as it is. Expressions like `PMBus_Revision_Offset + 1` and `PWS_Serial_Number_Offset + index` are promoted to int by Java arithmetic even when both operands are bytes, so they still need their `(byte)` cast. Those casts remain. Once the constructor and any factory code that builds the chip take a byte address, the factory's log calls can pass slaveAddress straight to getHexStr. Other callers that construct this chip, or that read its address, probably still need to be checked, because an int argument will no longer compile there without an explicit narrowing. Addresses above 0x7F are stored as negative bytes. Anything that compares or prints them has to mask with 0xFF, and that still needs a look.

A test should pin down that the bytes handed to the native read are unchanged: the same slave address and the same register offsets for the revision pair, each serial, module and revision index, and the VOUT mode and module number probes. It should also check that the hex string logged for an address at or above 0x80 matches what was printed before.